The app's theme type is named ServiceConfig, which says nothing about what it holds: the user-selected app theme. Its source interface also sits in an oddly named package, app.theme2. Both should get names that match their purpose, so readers of view models and settings code aren't misled.

FlowerViewModel.updateConfig reads the current theme from settingsStore.getThemeFlow().blockingFirst() into a local typed as ServiceConfig. It passes that local to resourceProvider.resolveThemeInteger to pick paletteColor1. The same ServiceConfig type runs through ThemeSource, AppThemeSource, DetectorSettings, ScrollViewModel, the theme selection onboarding fragment and the theme-settings click handler. It carries a name that is stored in preferences and compared against, so it really is an app theme, and ServiceConfig suggests something else entirely. Renaming the type to AppTheme in app.bus is the honest fix. ThemeSource and AppThemeSource move from app.theme2 to app.theme in the same pass.

This is a pure rename, so behaviour in updateConfig stays the same: same flow, same palette lookup, same detector config. Everything that imports the old name has to switch together. That includes files I'm not touching here, which I still need to find project-wide, and probably resolveThemeInteger's parameter type. The stored preference key "theme" and the name field are unchanged, so saved themes keep loading. A compile of the whole project is the real check. An existing theme-persistence test, if there is one, should still pass.